The pager adapters extend an opaque base type, y_2, and several override cryptically named methods. This makes the code hard to read and maintain. They should extend the standard FragmentStatePagerAdapter under its real name, so their intent and behaviour are obvious.

In ArticleVideoActivity, the inner ArticlePagerAdapter extends y_2, imported from androidx.fragment.app. Its unclear name hides that this is the fragment-state pager base class. The same pattern runs through the adapters package. Those classes override d(), t(int), e(Object) and l(Parcelable, ClassLoader), which are getCount, getItem, getItemPosition and restoreState. The collection caches also use a d0_2 type that is really ArrayMap. I am swapping the import and superclass here to FragmentStatePagerAdapter. This keeps the activity consistent with the rest of the adapters.

ArticlePagerAdapter's own overrides probably use the short names too and still need a look. If they stay as d() or t(), then @Override will fail once the parent is the real class, so they must become getCount and getItem. Any super.e calls also have to become super.getItemPosition. Adding a bridge subclass named y_2 would keep things compiling but keep the confusion, so I am not doing that. Behaviour should not change, so a check that the article pager still pages and restores its fragments is enough.